The dialog builder's color and build routines copy the `context` field into a local alias, `context1`, and then use that alias instead of the field. The alias adds nothing: the field is read once at the start, and the alias holds the same reference for the whole method. It makes the code harder to read and suggests a distinction that does not exist. The wanted outcome is the same behaviour with these methods reading the builder's context directly, as part of a wider cleanup of needless local copies.

In `applyTextColors`, a local `context1` is set from the `context` field. It is then used twice with `ContextCompat.getColor` and `accentColorRes`: once to compute `accentColor`, and once to color `titleView` when there is no header and the title color has not been set. `buildDialog` has its own `context1`. It reads the night-mode bits from the configuration to compute `darkMode`, and it tints the "don't show again" checkbox. In neither method is the alias ever reassigned. Each use therefore resolves to the same object as the field, and the alias is only noise.

I'll drop both declarations and have every use read `context` directly. The other choice would be to keep the alias and give it a clearer name. That still leaves two names for one reference, and it would not match the cleanup happening elsewhere. `LanguageFragment` drops its `activity`/`preferences` shadows, `AppOpenManager` drops its `app` copy, and `TaskHandler` drops its unused `staffFileNames`, `db*` and `encoder` locals. The one thing to check is that the field stays unchanged during these method calls. These two methods never reassign it, so reading it again in place of the alias gives the same value. I should also confirm no other `context1` references remain in the file. After this the `Context` import may still be needed for the field itself, so I'll leave imports alone.

A test should pin down the visible results. With no header and no prior title color, the title takes the accent color, and `titleColorSet` becomes true. The checkbox tint comes from `accentColorRes`. The `darkMode` value follows the configuration's `UI_MODE_NIGHT_YES` flag, giving white text in night mode and black otherwise.